The difference operator does not reliably remove every row whose key also appears in the other set. When the first input has the same key more than once, duplicates can slip into the result. All rows with such a key should be dropped.

In DifferenceOperator's merge over the sorted sets, after a candidate row is either written or dropped, only the candidate's own iterator (sortedSetIterators at comparingDataIndex) moves on by exactly one row. The scan then restarts from the first set that still has a head. The dropping decision is made against the other sets' current heads. Those heads may have moved on by the time the next equal row in the candidate's set comes up, probably when the matching set holds the key only once. A second copy of a dropped key can then be judged on its own and kept.

I'd rather not touch how the other iterators advance. Instead I'll make the candidate's set skip past all its equal rows whenever the value was dropped, using isEqual on the chosen attribute. When addEntry is true it still moves one row, so kept duplicates stay as they are. The loop has to stop when the iterator runs out and the head becomes null. The test should feed ids 2, 1, 2 against a second set with a single 2 and expect only 1.